The app's navigation graph constructor is declared with the wrong parameter types. It takes a MainViewModel where navigation callbacks belong and a WebStyleConfig where the int event bus belongs. It should declare the navigation-actions and event-bus types that the NavHost and screen code pass in, so the navigation graph type-checks consistently end to end.

AppNavGraphContent implements (NavGraphBuilder) -> Unit. It receives navigationActions typed as MainViewModel and intEventBus typed as WebStyleConfig, with WebStyleConfig imported from app.reader. The names say what these values are meant to be: navigation callbacks and an integer event bus. The types say otherwise. The callers and helpers around it (NavHost, RouteContent, ScreenContent, ClickHandler, ActionHandler, NativeWebScreen) are all moving to NavActions2 and IntEventBus. If this class keeps the old types, the graph stops compiling against them.

I'll retype the two constructor parameters to NavActions2 and IntEventBus, and swap the import for event.IntEventBus. NavActions2 probably sits in the same package, so it needs no import. Renaming fields or adapting the old types would just hide the mismatch. I still need to check that every call made through navigationActions and intEventBus inside the class exists on the new types. A build of the navigation graph should confirm that each route still resolves its callbacks.